Tidy up the draft-restore code in SelectedWarehouseItemListFragment. It holds a couple of one-use temporaries (a message string, and a `var` list that is never reassigned) that add noise without clarity. The goal is simpler code that behaves exactly as before, including the debug print.

When restoring saved warehouse items, the code parses the stored JSON into an ArrayList. It then builds a `message` string "Sam count ${data.size}" only to print it on the next line. Later, once `draftRestored` is set, it copies `warehouseViewModel.responseItemList.value` into a mutable `var list` that is never reassigned, just to pass `list?.data` to `itemListAdapter.submitList`. Neither temporary earns its place, and the `var` suggests a later mutation that never happens. I'm inlining both: printing the template string directly, and submitting `responseItemList.value?.data`.

I am not removing the debug print or changing its text, because this is a pure cleanup. Null handling stays the same: if `value` is null, the safe call still hands null to `submitList`. The existing comment about the search text not being reapplied still holds, and nothing else needs to change. No new test is needed beyond confirming that restoring a draft still shows the full item list.